The date-picking helper in the DMT_Transaction tests fires the dialog's date-set callback directly, so it never exercises what a user actually does. It should set the date in the picker and confirm with OK, so the tests cover the real confirmation path.

The `pick` helper in DmtTransactionTest clicks the view, grabs the latest DatePickerDialog, and then calls the date-set callback from the Robolectric shadow with the given year, month and day. That skips the dialog's own handling. The picker's state is never updated, and the positive button is never pressed. Whatever the screen does when OK is pressed (wiring, dismissal, or reading the picker's value) goes untested. The callback could be invoked even if the button were broken. I'd rather drive it like a user: `updateDate` on the dialog, then `performClick` on the button from `getButton(DatePickerDialog.BUTTON_POSITIVE)`.

The shadow accessor is the shortcut Robolectric offers, but relying on it is exactly what hides the gap. One edge case is that `getButton` only returns a button once the dialog has been shown. The view click presumably shows it, because the wait that follows already checks `isShowing`. I'm keeping the `StandIn.waitFor` on the dialog closing. It now also confirms that OK dismisses the picker. The callers of `pick` keep the same signature and need no change.